The FeedTitleView code expects binding fields named compactView, largeView, promotionTooltip, promotionTooltipLarge, streamingProviders, streamingProvidersLarge and tag. The hand-written FeedTitleBinding still exposes headerLayout, contentLayout, promoTooltipPrimary/Secondary, providersPrimary/Secondary and specialTags, so the view cannot refer to its children by the names it uses. The binding's public fields should carry the names the view already uses. That way the feed title card compiles again and the compact and large layouts read consistently. Nothing should change at runtime.

FeedTitleBinding holds direct references to the card's children. It has two ConstraintLayouts, paired posters, tooltips and providers, and a SpecialTagsView. Its constructor copies each argument into the field of the same name. FeedTitleView, which uses the binding, speaks of a compact and a large variant. It touches promotionTooltip, streamingProviders, tag, promotionTooltipLarge and streamingProvidersLarge. The binding's field names do not match those, and that mismatch is the whole problem.

I could add alias fields, or rename things on the view side instead. Aliases would leave two names for each view. Changing the view would spread the older naming back through code that is being moved to the compact/large scheme. So I rename the binding's public fields to the names the view uses. The constructor parameters keep their current names and are only assigned to the renamed fields, which keeps the change small and keeps the order of arguments the same. posterPrimary and posterSecondary keep their names because the view still uses them. The comment about primary and secondary pairs still makes sense with the new suffix-free and "Large" names.

Any other code that reads the old field names has to be updated too. I still need to search the project for that. Neighbouring work in the view also matches renamed APIs, such as the tooltip binding's tooltipContent, the poster's posterViewData property and the parent adapter extensions, and those must line up. A test should inflate or construct the binding and check that each renamed field refers to the same child the matching constructor argument provided. In particular, compactView should be the header layout and largeView the content layout.